Opening a video from the search results, and likewise from the video collection grid, brings up the detail screen. But tapping the video image there does not launch the right video. The detail screen needs the video's file identifier from the list entry so that playback works from these entry points.

Today the search list parses each JSON result into a study bean, reading fields such as price. On item click it passes only "id" to VideoDetail, using position - 1 because of the pull-to-refresh header row. The detail screen probably builds its playback URL from a file identifier. That value never arrives from here, so tapping the video image cannot start the expected stream. The fix is to read "fileId" from each result when present, store it on the bean, and send it as the "fid" extra next to "id". The bean's file-id accessors and VideoDetail's handling of "fid" still need a look.

The collection grid has the same gap. It gets the same treatment, indexed without a header offset. The guard on has("fileId") keeps entries without it from failing, but those entries probably still cannot play. The test should follow a search result into the detail screen, click video_iv, and assert the exact started video URL.